The sheet model that the exporter hands to every part writer is typed as `TableColumn2`. That name says nothing about what the object is: a worksheet or slide holding layout cells. It misleads anyone reading the spreadsheet, presentation and document writers. The type should carry a name that matches its role, with no change in behaviour.

Today `ContentXmlPart.write` builds a `SheetContentWriter` and fetches `exporter.getSheets()` as a list of `TableColumn2`. It writes every sheet from index 1 upward, then writes `exporter.getFirstSheet()` last. The same type appears wherever a sheet passes through the code: relationship writers, texture and image collectors, slide and styles writers, the `PartWriter` visitor methods, and the emitters. The type is a sheet with cells and an index. Calling it a table column is simply wrong, and it makes code like `visitFrame(TableColumn2 sheet)` read oddly.

I'd rather rename the type itself to `Sheet` than add a wrapper or alias. Both would leave the confusing name in place. Every use changes mechanically, including `DocumentExporter.getSheets()`, which probably needs its return type updated. Anything else that still refers to the old name needs a check too. Nothing should change in the ordering here, and the empty-list case still writes only the first sheet. A test should therefore pin that write order: sheets 1 and up first, then the first sheet.